The file downloader mishandles several failure cases. An error response from the server, such as a 404 page, gets saved as if it were the requested file. A server that reports no content length can break the progress calculation. A failed move of the temp file into place still reports success. The filename lookup also leaves responses open. Failures should surface as errors, and connections should be released.

Right now the download path takes whatever `execute(url)` returns and streams its body into a temp file, whatever the HTTP status. An error page therefore lands in `destFile` and progress goes to 100. The progress line divides by `contentLength`. OkHttp reports -1 when the length is unknown, which gives nonsense or negative percentages, and a zero length throws on division. `tmpFile.renameTo(destFile)` returns a boolean that is ignored, so a failed move reports success and the finally block then deletes the temp file. In the filename lookup's `onResponse`, the response is never closed, which probably leaks the connection.

I'll check `isSuccessful` first, close the response, and throw an IOException that carries the code. That lets the caller's error handling take over instead of writing a bad file. Progress updates will be skipped when the length isn't positive, and the final 100 still fires. If the rename fails, I'll throw. Tests should cover a 404 leaving no destination file, a chunked response with no content length, and rename failure raising an error.